SuspendCollector casts its flowHolder argument to support.CallableBase. Kotlin function references passed as that argument are not CallableBase instances, so constructing the collector with them fails with a ClassCastException. It should accept the standard Kotlin callable-reference objects that callers actually pass.

The constructor takes flowHolder as a Function3 and narrows it to CallableBase, which it stores in the final field flowOwner. A real Kotlin function reference used as a Function3 is compiled to a subclass of kotlin.jvm.internal.CallableReference. It is not a subclass of our own support.CallableBase, so the cast throws as soon as such a holder reaches the collector. The fix is to type the field and the cast against kotlin.jvm.internal.CallableReference. I keep the cast rather than dropping it, because flowOwner is probably read elsewhere for its reference metadata. Widening the field to Function3 would lose that.

Other files that read flowOwner and call CallableBase-specific members need checking. They have to be switched to the matching CallableReference API. Once no caller needs support.CallableBase, it may be removable. Lambdas that are not references would still fail the cast, so that behaviour is unchanged. A test should build a SuspendCollector from a genuine Kotlin function reference and assert that flowOwner holds that same object.